The creative tab setup wraps its icon item in an explicit cast to ItemLike. The cast does no work, and it forces an import that exists only for that reason. Other parts of the mod carry the same kind of leftover casts. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

The tab registration builds its icon from ArtillerySupportItems.LARGE_HOWITZER_SMOKE_BOMB.get() and casts the result to ItemLike before passing it to the ItemStack constructor. The registry object probably already yields an Item, which is an ItemLike, so the cast has no effect. A similar get(), on LIGHT_MORTAR_SMOKE_BOMB, is passed uncast to pOutput.m_246326_ in the display-items lambda right below it, which suggests the type already lines up. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too.

This belongs to a wider sweep across the mod. The blast sound calls drop their SoundEvent casts, and MortarUtils holds the spawned mortar as a plain Entity instead of casting it to ThrowableItemProjectile. Here nothing about the tab changes: same id, same icon, same title key and same display items. A compile is the main check. A quick look that the tab still shows the smoke bomb icon in game would confirm nothing shifted.